On the circle home page, the loading footer under the refresh list does not get the intended extra 66dp of bottom space. Its padding comes out wrong, so content can sit under overlapping UI at the bottom. The footer should keep its own padding and gain exactly 66dp more at the bottom.

In O3CircleHomePageFrag, a freshly constructed KltLoadingFooter has its padding set from footer.getLeft(), getTop(), getRight() and getBottom(). Those are layout position coordinates, not padding. On a view that has not been laid out yet they are probably all zero, so the footer's own padding is wiped out and replaced by zeros plus 66dp at the bottom. If they ever held real coordinates, the padding would be nonsense. The comment states the goal plainly: extra 66dp of bottom padding on top of its own.

The fix is to read the padding accessors, getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and add DisplayUtils.dp2pxInt(66.0F) only to the bottom. The footer is passed to setRefreshFooter right afterwards, so nothing else in this method needs to change. A test should check that after construction the footer's left, top and right padding match what the constructor set, and its bottom padding equals the original bottom padding plus 66dp in pixels.